The mixed basketball list adapter repeats, nearly line for line, the expandable-list plumbing that the basketball sfc adapter already has: group and child counts, lookups, ids, stable-id and selectability flags, and access to the game lists. Two copies of the same bookkeeping can drift apart, and a fix made in one is easy to miss in the other. The mixed list should get this group/child behaviour from the sfc adapter and keep only what is really its own: its group header and its match rows. What the user sees and can pick should not change.

Right now BasketballNormalAdapter extends BaseExpandableListAdapter directly and keeps its own titles and gameLists fields. It implements getGroupCount, getChildrenCount (which returns 0 when gameLists is null or empty), getGroup, getChild (null in that same case), getGroupId, getChildId, hasStableIds returning true, isChildSelectable returning true, and a getGameLists accessor. None of that is specific to the mixed play. The parts that are specific are getGroupView, which inflates expend_list_title and writes the week, date and game count, and getChildView, which inflates expend_list_basketball_all and binds the inline win/lose and handicap picks plus the "more plays" entry.

The basketball sfc list shows the same titles-by-date grouping over the same BN_Title and BN_Football_Game_Info lists, so I'll have BasketballNormalAdapter extend BasketballSfcAdapter, pass titles and gameLists to its constructor, and drop the duplicated overrides and fields. An alternative the code points toward is a new shared abstract base above both adapters. That touches two classes when only one copy is the problem, and the sfc adapter already owns this bookkeeping, so subclassing it is the smaller step. The cost is that the mixed adapter now inherits whatever else the sfc adapter does, which is why I keep overriding both getGroupView and getChildView fully.

The super constructor takes an Activity, so this constructor's parameter changes from Context to Activity. I keep a local context field, assigned from the activity, because the inflation and resource lookups in the group view, child view and the colour helper all use it, and I'd rather not depend on whether the parent exposes its own context. Every place that constructs BasketballNormalAdapter needs a look to confirm it passes an Activity; most likely it's built inside an activity with this, but a fragment or a plain Context caller would now fail to compile.

Inside the remaining methods I can no longer read the removed fields. In getGroupView I get the title through getGroup(groupPosition) with a cast to BN_Title, and in getChildView I go through getGameLists(). Both now resolve to the sfc adapter's versions, so I need to check that its getGroup returns the BN_Title itself rather than something derived, and that getGameLists returns the same list object the caller passed in. Other code probably reaches into getGameLists() on this adapter to collect picks, so the returned type still has to be List<List<BN_Football_Game_Info>>.

The edge cases worth checking come from the removed overrides. The old getChildrenCount and getChild guarded against null or empty gameLists; I should verify that the sfc versions guard the same way, since an empty day list is normal before data loads. hasStableIds was true and isChildSelectable was true here; if the sfc adapter answers differently, the expandable list's expand state or child click handling changes, and the "more plays" flow depends on that. getGroupId and getChildId returned positions, and the sfc ones should too. If any of these differ, I'd override just that method here rather than change the sfc adapter's behaviour for its own list.

A test should pin down that, for a given set of titles and games, the mixed adapter reports the same group and child counts as before, including 0 children with empty or null game lists; that the group header text still includes the week, date and the total-games count; that getChildView binds the right match for a group and child position; and that hasStableIds and isChildSelectable still return true. It should also check that getGameLists hands back the list passed at construction, so picks made in rows are visible to whoever submits them.